The battery card's name colour, battery icon and "low" label are decided in two separate places: once inside the full-battery path and again at the very end, after the partial fill is drawn. A battery at or below 20 should always show the red name, the low icon and the low label. Any other level should show the normal look. This should depend only on the level, not on which background path runs or whether the fill code finishes. That keeps the warning reliable and the rules in one place.

Right now, for a level of exactly 100, the method sets the solid `battery_hundred_drawable` background and hard-codes the normal styling: dark blue name, `icon_home_battery`, low label GONE. Then it returns. For anything below 100 it goes through the `< 100` branch, sets the ClipDrawable level to level×100, and only then applies the `<= 20` red/low versus dark-blue/normal styling. So the styling rule lives twice, and in the partial case it sits after the fill work. If that fill path stops early or fails, the low-battery warning would never be shown. I still need to check whether that can happen, but the ordering makes it fragile either way.

I'll move the single `<= 20` if/else to just after the name and level text are set, ahead of any background handling. The 100 check then only swaps the background and returns, and the tail of the method only deals with the clip. I'm not adding a separate `== 100` styling branch, because the else arm already gives a full battery the normal look. The early return stays, since the solid drawable needs no clip level.

The boundaries stay as they are. Level 20 is red with the low label visible, 21 is dark blue with the label GONE, and 100 is dark blue with the solid background. The view is probably reused, so going from a low reading to 100 must reset the red colour. Tests should cover 20, 21, 45 and 100, check the text colour, icon and label visibility each time, and include a 10-then-100 update on the same view.